The click listeners on the gift history screen get their navigation controller through the helper `v_2.O` and go back with a call to `p()`. It is unclear what either one does. Back and the date sheet should behave the same as now, but through the standard Navigation calls, so anyone reading the listener can see what it does.

Today `PackageGiftHistoryClickListener` handles two cases. Type 0 checks the fragment with `no.e_2.f` and then calls `v_2.O(owner).p()` to go back. Every other type reads the `dateOptions` array and the view model's `dateState.selectedIndex`. It gets a `NavController` from `v_2.O` and fills a bundle under the keys "string_array" and "position" for the date sheet. From the call sites, `v_2.O` probably just finds the fragment's NavController and `p()` probably pops the back stack. I'll use `NavHostFragment.findNavController` and `popBackStack()` directly. I won't try to rename the helper, because other listeners call the same or similar helpers.

I'll leave the bundle keys and the values put into them exactly as they are, because the sheet depends on them. The same swap should go into the other listeners that use these helpers: gift receiver, my-package search, doctor profile, profile and the sign-up OTP screen. After that, the `qn.v_2` import is no longer needed here. A test should check that type 0 pops the back stack and that any other type passes the same options array and selected index to the date sheet as before.